Across the codebase, SharedPreferences lookups such as "InfoUser" and "KEY_SETTING" are opened with a bare literal 0 as the mode argument. Readers have to know or be told that 0 means private mode. We want every such call to state its mode by name, with no change in behavior.

In this dialog click handler, the unfollow/unhide message takes its user id from getSharedPreferences("InfoUser", 0).getString("userId", ""), falling back to an empty string. The 0 is Android's private mode, but nothing at the call site says so. Other classes repeat the same pattern: the follow handlers, the read-mode HTML loader and the phone check. Some of them even carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. I want Context.MODE_PRIVATE written out everywhere. Since its value is 0, behavior is identical: the same preferences file and the same defaults, whether for a missing key or a null context.

In this Java file that means importing android.content.Context and swapping the literal. The Kotlin files that don't already import Context need the import as well. I'll search for any remaining getSharedPreferences(..., 0) calls. Other modes would change file access, so replacing each 0 with the named constant is the only edit. A test should pin down that the message still carries the stored userId, or an empty string when none is stored.